The mod's namespace "vietnamese_delight" is typed out as a literal string in several places: the configured-feature keys for tree growers, the item register, and the client event subscriber. A typo or rename in one spot would quietly break registration or lookups. Every one of them should use the single mod ID defined on the main mod class.

Right now VDTreeGrowers.key builds each ConfiguredFeature ResourceKey from ResourceLocation.fromNamespaceAndPath with a hard-coded "vietnamese_delight". VDItems and VDClientEvents repeat the same literal. If that copy drifts from the real mod ID, the tree grower keys no longer resolve to the intended data and the trees fail to grow, which is hard to spot. I'm pointing the namespace at VietnameseDelight.MOD_ID and importing that class. Referencing the existing constant is better than adding a separate per-registry constant, because that would only copy the duplication.

VDItems' DeferredRegister and the @EventBusSubscriber modid need the same switch. The annotation requires a compile-time constant, so MOD_ID has to be a static final String literal, which it probably already is. The "farmersdelight" namespace for the comfort effect stays as it is, since it names another mod. A test should check that the tree grower keys still resolve under the same namespace as before.